The flavor check and related helpers now expose a different, Kotlin-style API, so the name-formatting model classes and the screens that show driver and history names no longer build cleanly. Call sites need to match that API while the Chinese-flavor naming rules stay exactly as they are.

Right now `Driver.displayName` and `shortDisplayName` read `AppFlavorHelper.isChineseFlavor` as a property. The helper probably now offers that check as a function, so the property access no longer resolves. I will call `isChineseFlavor()` instead. The same fix is needed in `History`, `UserData` and the permission flow in `RemoteActivity`. Several adapters and `DriverDetailActivity` still call Java-style getters like `getShortDisplayName()` and `getDisplayName()` on Kotlin properties. `HistoryAdapter` also calls `LocaleUtils.getCurrentLocal()`, which should become the `currentLocal` property. I am only updating call sites to the helpers' current shape. I am not wrapping the old API or adding a shim, so the codebase keeps one idiom.

Behavior must not change. In the Chinese flavor, `displayName` is `lastName + firstName` with no space and `shortDisplayName` is the last name alone. In other flavors they are `firstName + " " + lastName` and `InitialsUtils.getInitials(firstName, lastName)`. A test should pin down these four outputs for both `Driver` and `History`. It should also check `UserData.displayName` under both flavors.